The review widgets that the thumbnail renderer uses now expose photo metadata and render mode as Kotlin properties. The single print item view's page setup now takes a selected item and a tag rather than cover info and a card-background flag. The renderer still calls the old setters and the old page signature, so it no longer builds. It needs to work with the new widget API and still produce clean thumbnails.

The renderer takes pooled ReviewProductPageView and ReviewSinglePrintItemView instances. After rendering, it clears every LayoutPhotoView's metadata through setPhotoMetadata(null) so pooled views don't keep photo references. For single prints it calls setRenderMode with a preview RenderMode and then setPage(page, coverInfo = null, setCardBackground = false). Now that these views are Kotlin classes with properties, I'll assign photoMetadata = null and renderMode directly. Those assignments should behave the same as the old setters, though I still need to check that the property setters do the same work.

The setPage call is the real semantic change. The new signature takes a selectedItem and a tag. A thumbnail has no selection and no tag, so both get null, and I'll update the comment to say so. The old flag explicitly kept the card background out of the thumbnail. I need to confirm whether the new view ever draws a card background on its own. If it does, that now has to be ruled out some other way, probably through RenderMode with includeBackground = false. A test should render a single print thumbnail and check three things: no selection highlight, no card background, and the expected bitmap size. It should also check that pooled views end up with null photo metadata after rendering.